The plugin notification and plugin monitor threads each contain an identical block that launches a command without waiting for it. The two copies can drift apart. The project wants one shared way to fire off such a command. It should split the command on white space, discard its output and close its input so that no pipe is left open.

Today TFAPluginNotification and TFAPluginMonitor each build a ProcessBuilder from the command. They split it on white space the way Runtime.exec(String) does, merge standard error into output, send the output to DISCARD, start it, and immediately close the child's input stream. ExecUtil already holds the timed run helpers, so a fire-and-forget start method belongs there beside them. I'm not adding a flag to run. run waits and returns output, and a start that never waits has a different contract. I'll update the class comment to say that start only launches the command.

The splitting stays exactly as it is. It trims first so leading spaces don't yield an empty argument, and quoted arguments are still not honored. Both callers keep their existing catch blocks, since start throws IOException. A test should check that start returns without waiting, that a multi-space command splits correctly, and that a missing program raises IOException.